DSA public keys on the hardware provider no longer line up with the shared key-pair utility. The key class still calls a parameter-check method and a token-creation method under names the utility no longer uses, so it probably fails to build. Both ways of making a DSA public key, from its parameters and from an encoding, should again check the parameters and get a public key token through the utility.

Both DSAPublicKey constructors do the same two things. First they ask kputils to check the key's p, q and g (passed as a DSAParameterSpec, along with the bit length of p) and map an InvalidParameterException to an InvalidKeyException. Then they ask kputils to build the token stored in this.token. The calls use validateParameters and createToken. The key-pair utility now sets itself up through initialize and builds public key tokens through buildPublicKeyToken, and DSAKeyPairGenerator is moving to initialize with the same argument order. That leaves these two constructors as callers of names that are gone. I rename the calls rather than adding forwarding methods to the utility, so that every caller, including the generator and RSAKeyFactory, uses one set of names. The arguments, the try/catch, the stringTable messages and the debug entry and exit stay as they are.

I still need to check that the utility really has a five-argument initialize that takes a DSAParameterSpec, because the RSA form I know of takes four arguments. I also need to check that buildPublicKeyToken accepts a DSA key and not only an RSA one. A test should build a DSA public key from its parameters and from its X.509 encoding and expect a non-null token both ways. It should also check that parameters the utility rejects still come out as InvalidKeyException.